The downloads test opens the downloads screen directly, so nothing checks that tapping the download service's notification actually reaches that screen. A broken notification intent would go unnoticed. The test should reach the screen through the notification, the way a user does.

Right now, after waiting for the serial executor to drain, the test calls openDownloadsScreen() and reads its recyclist. That bypasses the notification completely: if the notification's contentIntent pointed at the wrong activity or carried nothing usable, this test would still pass. I want the test to follow the user's path. It should send notification().contentIntent, take the next started activity from shadowOf(app), assert that its component class is DownloadActivity, and then build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Building from the captured intent matters, because any extras the notification supplies then reach the screen.

The later assertions do not change. The test still waits until both notes.txt and page.html show their open control, expects two items, and checks the COMPLETED status. Only this flow needs to move to the notification. openDownloadsScreen() stays for any other tests that probably still use it.